Every activity in the app assigns its buttons by casting the result of findViewById to Button. These casts add noise and lint warnings, because findViewById is generic and infers the target type. The wanted result is the same lookups with no redundant casts, done consistently across all screens, while button behaviour stays exactly as it is.

In W3bSchritt4Activity.onCreate, after setContentView(R.layout.activityw3bschritt4), five fields are looked up: Startseite, Uebersicht, Back, Up and Forward. Each result is cast with (Button). The other activities (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a) do the same thing. Since findViewById became generic (<T extends View>), the compiler infers Button from the field type. The explicit cast therefore adds nothing, and lint flags it as redundant. I drop the cast and keep the plain assignment, and I leave the this. qualifiers where files already use them.

Behaviour does not change. A view of the wrong type still fails at run time with a ClassCastException on assignment. A missing id still gives null, which then fails at setOnClickListener. That means the nearby comments about cast or null failures stay correct. The click handlers, which start their target and then finish the activity, are not touched. The Button import is probably still needed for the field declarations. Nothing new needs a test: building without redundant-cast warnings, plus a smoke check that each screen opens and navigates, is enough.